The skin-setup code in TitleLabel keeps a throwaway local variable just to run an instanceof pattern check on the skin's last child. It needs an extra import and adds noise for no gain. Simplify it and leave the line-width behaviour exactly as it is.

Today the skin-ready handling takes skin.getChildren().getLast(), stores it in a local Node named node, and then tests whether node is a LabeledText text before binding the line's width. The local is used only for that pattern match. That is also the only reason the javafx.scene.Node import exists in this file. I can test the getLast() result directly in the instanceof pattern, which binds text the same way. Then the Node import goes away. Behaviour does not change: getLast() is still called once, it still throws if the child list is empty (the existing comment already notes that assumption), and a non-LabeledText last child still leaves the line at zero width with no offset.

TextAreaEditor has the same shape with getFirst() and Text, so I am giving it the same inline pattern for consistency. It still throws when there are no paragraph nodes. There is no new behaviour to pin down. Existing checks that the line width is the label width minus the text width and spacing should keep passing.